Creating a new shift fails to match what the backend now expects. The request body still uses the old field names for start and end time, members and dates, and each member entry still sends jobId and openShiftCount instead of the job-code id and count. The new-shift mapper should also accept the member type the new-shift screen actually holds. Managers need to create shifts, and an overlapping shift should be refused with its conflict.

Today NewShiftMapper.toNewShiftBody builds a NewShiftBody with shiftStartTime, shiftEndTime, shiftMember and shiftDates. toShiftMembers maps each app.shift.ShiftMember to a ShiftMemberBody with uid, jobId and openShiftCount. The count is 1 when the member has a non-empty uid and the member's openShiftCount otherwise. The view entity's members are now typed as SchedulingMemberListItemViewEntity, so taking a list of app.shift.ShiftMember no longer fits. The request body classes have probably been renamed to match the backend's fields as well. The cleanest fix is to import SchedulingMemberListItemViewEntity under the ShiftMember alias, so the mapper body keeps reading the same. That only works if the new type also exposes uid, jobId and openShiftCount; I still need to check that. The fields then become startTime, endTime, members and dates, and jobCodeId and jobCodesCount in ShiftMemberBody.

The uid rule stays the same. An assigned member counts as one, and an open slot carries its own count, including a null uid. ShiftEditMapper builds the same ShiftMemberBody, so it needs the same rename. Its EditShiftBody changes to member, date and published. NewShiftBody, ShiftMemberBody and EditShiftBody have to change with them. A test should create a shift for a member, load it back through the schedule, and check that an overlapping shift comes back with its conflict.